Native login in the app's own form does not yet go through the SSO repository. The repository can exchange an access code, but it cannot send a typed e-mail, password and optional one-time code. Users of markets with native login need this to sign in without the widget. SSO errors such as a wrong password, a required one-time code or a locked account must come back in the same way as for the other SSO calls.

Right now SsoRepository wraps the remote SSO calls that return a session in the same way: it calls remoteApi, maps the returned ExchangeRemoteEntity with toSsoSessionModel into a Success marked DataStatus.REMOTE, sends a ShellSsoException through handleSsoError, and turns any other exception into an ErrorResult. The authenticate path for access codes already ends in an SsoSessionModel, so the password login fits that shape. The AccountRepository interface now declares loginWithPassword, and the remote side has a matching call. The repository therefore has to implement the new method and forward to remoteApi.loginWithPassword.

I keep the same try/catch layout rather than adding anything special. The login interactor relies on handleSsoError for wrong credentials, a needed one-time code or a locked account, and then maps the result before the presenter reads it. otpCode stays nullable because the first attempt is made without it. The remote layer throws ShellNullBodyException when the response has no session. That is not an SSO exception, so it falls into the generic ErrorResult branch. A test should check three things: a successful response is mapped with REMOTE status, a ShellSsoException goes through handleSsoError, and any other failure yields ErrorResult.